The device test component algorithm spot, the component type entity, and the device test and result entities now live in new subpackages of their base product packages. The CM metering code still imports them from the old locations and no longer compiles. It needs to reference the new locations so the build works again.

This class imports DeviceTestComponentAlgorithmSpot, DeviceTestComponentType, DeviceTest and DeviceTestResult from the flat packages under com.norritec.ccb.domain.admin.deviceTestComponentType and com.norritec.ccb.domain.meterread.deviceTest. The base product has split those packages. The spot moves to algorithm.component, and the three entities move to an entity subpackage. The old imports no longer resolve. The behaviour I want is unchanged, so the fix is only to point the four imports at the new packages. I'm not changing any usage sites, because the simple names stay the same.

The CM_TSTCMPCM algorithm spec interface has the same problem, both in its import and in the fully qualified types on setDeviceTestComponentType and setDeviceTestId. Its generated implementation and any other CM class that touches these types probably need the same update, so I'll search the project for the old package names. A clean compile is the main check. An existing test of the algorithm that builds a DeviceTestResult should still pass.